The coroutine job classes (save, copy, open, export, reset) implement an opaque two-argument interface, k4.e, through a method named f. Kotlin coroutine builders cannot treat them as standard suspend lambdas. They should expose the standard two-argument Kotlin function contract so they launch like ordinary coroutine bodies.

SaveCoroutine extends d4.j_2 and implements k4.e. Its entry point f(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls j to build a fresh instance. What k4.e is, and who calls f, is unclear from this class. Anything expecting a kotlin.jvm.functions.Function2 (the shape coroutine launch and async take for a block) cannot accept these jobs directly.

I'll make SaveCoroutine implement Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. That is less churn than adding an adapter wrapper around each job.

The same two-part edit has to go into every sibling job: OpenFileJob, CopyUriCoroutine, FileCopyJob, ExportDocumentJob, ResetStateCoroutine and the others. Callers that invoke f by name, or cast to k4.e, probably need updating too. I still need to check whether d4.j_2 or anything else relies on k4.e.

A test should launch SaveCoroutine through a standard coroutine builder and confirm that invoke returns the same result f used to, including the suspended case.